The comment screen reaches for one-off helpers spread across many small packages: a mention click listener, a text watcher, a popup, an API-level check, a feature-gating message builder, a smooth scroller, an analytics tracker, keyboard utilities. Other screens, such as schedulers, playlists, copilot prompts and purpose, each have their own near-duplicate versions under different names. This makes the same behaviour hard to find and easy to let drift apart. The comment screen should use the shared, app-wide helpers that the other screens are moving to, with no visible change in how it behaves.

Today the comment fragment pulls its utilities from several scattered packages. The OS version check for reading serializable extras is ApiLevel.isAtLeast(33). The mention input is wired up with EditTextAction, MentionPopup, MentionTextWatcher and MentionClickListener. Scroll-to-comment uses CommentSmoothScroller. The locked-feature captions come from buildFeatureMessage, and the injected analytics field is an AnalyticsTracker. Other fragments do the same jobs with their own differently named copies: isSdkAtLeast, buildUpgradeMessage, buildFeatureDescription, FragmentTextWatcher, FilterTextWatcher, and keyboard helpers in their own keyboard package.

The need is consolidation, not a bug fix. Every screen should go through one version check (app.compat.BuildVersion), one feature-gating text builder (buildGatedFeatureText on EntityMappers' companion), one text-watcher adapter (app.textwatch.TextWatcherAdapter), one KeyboardUtils in com.pritara.android.utils, and one analytics entry point (analytics2.AnalyticsEvents). The same move is happening in the scheduler, playlist, copilot and purpose fragments, so this fragment should land on the same names. For the mention wiring, the shared equivalents are Holder, ListHolder and ActionClickListener, and the scroller becomes scrolling.PositionScroller.

I am only swapping each type for its shared counterpart, with the same arguments at every call site. I am not rewriting the mention setup around a new abstraction. The helper object still gets its c, d, a and b fields set the same way. The watcher is still built with (helper, 0), the click listener with (helper, 5), the holder with (editText, 25), and the scroller with (requireContext(), 3). Keeping the call shapes identical keeps the risk low. Each new class needs a check that its constructor takes these exact parameters and gives the same behaviour, especially the integer discriminators, whose meaning is unclear from this file alone.

The gating-text calls need care. In this fragment buildGatedFeatureText is called with mode, context, feature and plan as named arguments. The scheduler calls it with context and totalCount, and the playlist fragment with activityContext, featureList and orgName. So the shared builder probably has overloads or default parameters. I still need to confirm that each named-argument set here resolves to the overload that produces the same caption for "premium" in modes 1 and 2 and for "comments". Likewise AnalyticsEvents must expose the methods this fragment already calls on analytics, and Hilt must provide a binding for it. The two isAtLeast(33) branches in onCreate must keep the typed getSerializable path from API 33 and the safe-cast fallback below it, so PlayFlow still defaults to MEETING when the extra is missing.

Other files need the same import updates, and some are outside this set. Once nothing references the old packages (compat.ApiLevel, plans.buildFeatureMessage, tracking.AnalyticsTracker, watchers, mentions, editing, clicks), they can probably be deleted, but I need to search the whole project before removing anything. KeyboardUtils only changes package here, so its call sites should not need edits if the member names match.

For testing, a compile is the first gate, because wrong overloads or constructors will fail there. Beyond that, I want tests on four points. Typing "@" in the comment box should open the mention list, and tapping the field should behave as before. A ScrollToComment event should still scroll to the given position. The premium caption, the comments feature-lock message and the upgrade dialog body should show the same text as before. The EXTRA_FLOW and EXTRA_TYPE extras should be read correctly on both sides of API 33.